The folder location helper no longer builds against the reworked folder classes. The folder view and its container now expose their state as Kotlin properties, such as the folder container and the current page, rather than getter methods. The icon-per-row and icon-per-page counts have moved out of the theme constants and into the span configuration. The helper's own private values also clash at the JVM level with its explicit getter functions. I need the helper to compile again and to keep placing expanded folders and recommend icons exactly where it does today, including in RTL layouts.

Today CalculateLocationUtils works out where the expanded folder sits and where each recommend icon lands. The icon position uses ThemeConfig.RECOMMEND_ICON_COUNT as the number of items per row. The row is floor(childIndex / count), and the column is childIndex % count, mirrored as count − 1 − column under RTL. The reset-params path splits appInfoView into pages with chunked(ThemeConfig.MAX_ICON_COUNT). Page 0 then gets ceil(firstPage.size / RECOMMEND_ICON_COUNT) rows. Any other page gets a fixed 4 rows on 68/85 equipment and 5 rows elsewhere. The code reaches the folder through rootView.getFolderContainer() and mExpandFolderView?.getCurrentPage().

Those calls no longer match the other side. ExpandFolderView now overrides folderContainer as a property, and its getters such as folderContentHeight, folderScale and folderTranslation have become properties too. It reads currentPage as a property internally. So I switch to rootView.folderContainer and mExpandFolderView?.currentPage. The counts now come from SpanConfig: minSpanCount replaces the per-row count and maxSpanCount replaces the per-page count. The call sites keep the same shape, so the arithmetic is unchanged as long as those values equal the old constants. I should confirm that before relying on it.

The other half of the problem is inside this object. Several private lazy values, bottomSpacing, expandItemHeight, iconSize, titleGap and recommendTitleHeight, sit next to explicit functions such as getBottomSpacing(), getTitleGap(), getExpandItemHeight() and getRecommendTitleHeight(). The code calls those functions everywhere. A delegated property gets a real getter, and that getter has the same JVM signature as the hand-written function, so the compiler reports a declaration clash. screenWidth is public with a private setter, and I expect it to clash the same way with a getScreenWidth() function. Renaming the functions would ripple out to every caller. Turning the lazies into plain fields would lose the deferred DensityUtils lookup. The narrow fix is @get:JvmName on each clashing property, which moves the generated getter to a different JVM name and leaves every Kotlin call site alone. topMargin has no matching function, so it needs nothing. ExpandFolderIndicator's currentPosition gets the same treatment for the same reason.

Edge cases are mostly about the divisor. If minSpanCount could ever be 0, the modulo would throw, and the floor of a double division would give infinity. chunked with maxSpanCount of 0 throws as well. The old constants could not be 0, but a configuration value could, so I need to check how SpanConfig is initialised before this code runs. The empty-first-page early return stays in place, which keeps the later filterList!! safe. A null mExpandFolderView still compares unequal to 0 and so falls through to the fixed row count, just as before.

Beyond this file, anything else that called getFolderContainer() or getCurrentPage() on the folder interface, or read the old ThemeConfig counts, needs the same migration. Java callers of the renamed getters, if there are any, would have to use the new JVM names. That probably affects nothing, because Kotlin callers go through the functions.

A test should pin the icon layout for a known span count: the row and the LTR and RTL column for indices on either side of a row boundary. It should also cover the reset path, checking that page 0 uses the ceiling of its item count over minSpanCount, and that other pages keep 4 rows on 68/85 equipment and 5 elsewhere. Finally, compiling the object at all is itself the check that the getter clashes are gone.